The categories screen still uses the analytics calls that the analytics facade is retiring. It needs to report screen views, notification-permission changes and page types through the consolidated methods other presenters are moving to. Otherwise it will stop compiling, or its events will diverge from the rest of the app.

CategoriesPresenter has four tracking call sites that need updating. It passes the ScreenName.CATALOG enum directly to trackScreenView, both in openCatalog and in trackCatalogView. When the stored permission differs, it calls trackPermissions. In trackPageType it calls analytics.trackPageType with Categories or RoomCategories depending on tabPosition. The analytics API is being consolidated across presenters. Screen views probably take a plain string now, so I pass ScreenName.CATALOG.value. Permission changes go to trackHasPermission, the same as in BonusesCardPresenter. Page types go to trackPageView, which PageCategoriesPresenter and ConfirmPhonePresenter also use.

The behaviour around these calls stays the same. The permission event still fires only when prefs.permissionNotification changes, and it still sends the value read back from prefs after writing. The page type still comes from tabPosition, not from the position argument. I'm not adding wrapper methods to the presenter, to keep it thin. A test should check that trackScreenView gets the CATALOG string, that trackPageView gets the type matching tabPosition, and that trackHasPermission is called once per real change.